ImageCropper keeps two of its injected dependencies under opaque names, binding88 and binding296. Nobody reading the class or its callers can tell what they hold. They should get descriptive names, in line with the clearer names other injected classes are getting, so the cropper's wiring is understandable.

ImageCropper is a plain holder. Its constructor takes an activity context, an ImageProcessor, a ColorPalette, an untyped Object and an InteractionLogger, and stores each in a public final field. The ImageProcessor sits in binding88 and the Object in binding296, and neither name says what it is. The ImageProcessor one is easy: it becomes imageProcessor, after its type. The Object gives no hint from its type, so I have to go by how it is used. It looks like a logger for the creation flow, so I'll call it creationLogger. That is probably right, but it is worth checking at the places where the field is read. I'm keeping the type as Object rather than narrowing it, because that would reach past a pure rename.

Parameter order and types stay the same, so the code that constructs ImageCropper still compiles unchanged. Anything that reads the public fields by name does not, and it needs to be found and updated. Those readers probably live in the other files that are being renamed in the same way. No behaviour changes. A build that compiles is the main check, and if a test builds an ImageCropper, it should confirm that each constructor argument lands in the matching renamed field.